When the user taps the eye icon to show the password, whether on the modify-password screen or the login screen, the field no longer behaves as an ordinary text field. It should stay normal text that is simply visible, so typing and the keyboard keep working the same way.

When the password is hidden, the toggle sets pwdEt to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it is shown, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. Keyboards probably read that as a field with no declared class, which can change the keyboard or how input is handled. The fix is to OR in TYPE_CLASS_TEXT on the visible branch too, so it mirrors the hidden branch. Dropping the variation and using plain TYPE_CLASS_TEXT would also show the text, but the visible-password variation is still worth keeping because it tells the keyboard not to offer suggestions.

LoginFragment has the same bug on loginEt, so it needs the same fix. The cursor-restore code after setInputType stays as it is. A test should toggle to visible and assert that getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and check that the password variation returns.